In the search results list, a row's category label can vanish for good. If a reused row view was ever shown for an item with an unrecognised category, a later item with a known category (such as Politics) still shows no label. Each row's label should reflect its own item.

Right now judgeSearchCategory sets the label's text and colour for ids "1" to "5" and checks newsType only when none of those match. In the final fallback it calls setVisibility(View.GONE) on tv_topic. No branch ever makes it visible again. Row views in a list are probably recycled, so once a view is hidden for one unknown item it stays hidden for every later item bound to it, whatever that item's category is.

The simplest fix is to set the view to VISIBLE at the top of the method and let the fallback hide it again when needed. That way every call starts from a known state. I could instead add setVisibility(View.VISIBLE) to each branch, but that repeats the same line many times and is easy to miss when a new branch is added later. I'll also update the comment on the fallback so it no longer says the view stays hidden.

A test should call the method first with a null id and null newsType, which hides the label. It should then call it again with "1" and check that the label is VISIBLE.